Today the source-collection step always links every .kt and .java file under the given roots, except the skipped ones. A developer iterating on a few files has to wait on the whole set. They should be able to name a list of files to take, with everything else left out.

Right now Sources clears the output directory and then walks each root from a[3] onward. It keeps files ending in .kt or .java and drops any whose repo-relative path is in skip. Every other file gets symlinked into out. There is no way to narrow that set, so a local build always carries every file. I'll read an environment variable, SOURCES_ONLY. It points at a file in the same form as the pending list, so the existing format gets reused rather than inventing a new one. Its trimmed lines go into a set, take.

When the variable is unset, take stays null and behaviour is unchanged. When it is set, a file must both stay out of skip and appear in take. I compute the repo-relative path once and use it for both checks. Matching is on the exact repo-relative string, so the listed paths must use that form. Surrounding whitespace is trimmed, but blank lines just become empty entries that match nothing. A test should pin down three cases: the unset case, a listed file that is also in skip (still skipped), and an unlisted file (excluded).